The score-table check in GameTest is hard to read. The same long cast-and-extract expression appears three times for each seat, and the tricks-taken calculation is written out twice. The goal is a tidier test that is easier to follow and maintain, with exactly the same assertions and behaviour. No production code changes.

In the loop over seats, the test works out won and bid for each seat, and exact is true when won is 10 or more. It then evaluates the ternary "exact ? won - 10 : won" twice: once when adding to tricks and once in the comparison with bid. After that it reads three score cells. Each read casts cells[3 * seat + k] to com.badlogic.gdx.e.a.b.a, calls b(), and passes the result to text(). That cast type has an unclear name. Repeating it inline makes the assertions hard to scan, and a future change to how a cell's text is read would have to be made in three places.

My plan is to compute the ternary once into a local taken and use it for both the tricks total and the taken == bid check. I also want a small private static helper that takes the cells array and an index and returns the cell's text, so the three assertions only differ in the index and the expected value. A helper fits better than a local lambda because it keeps the test body flat and other score-table tests can probably use it too. The indices 3 * seat, 3 * seat + 1 and 3 * seat + 2 stay exactly the same. The prefs score check and the final tricks == 8 assertion do not change. This is a refactor only, so the test should pass just as before.